The list and grid adapters pick the price format, the click action and the buy controls by comparing the item type against bare numbers like 3 and 8. These are hard to read and easy to get wrong. I want each type referred to by a meaningful name in every adapter, with no change in behaviour.

Today this adapter shows a courier item's price in the per-km format when item.type is 3. On click, an item whose type is 8 goes through a CTAButton, but only when premium_flag is set. The sibling list, detail and info adapters repeat the same numbers, and the list and detail adapters also test 0, 1 and 5 to choose the cart controls. Nothing at the call site says what each number means, so the comments beside them do the explaining.

I'm replacing every literal with a named type constant on Item, not one per adapter, so that all adapters share one definition. The values must stay identical. Each comparison has to keep exactly its current operator and the premium_flag and purchasable conditions, including the `!=` check in the detail adapter. The other files that compare item types still need a look. A simple test should pin the constants to 0, 1, 3, 5 and 8 so that rendering and click routing don't move.